Unit tests can't reach QuizFragment's shared QuizViewModel or its next button, or the wallet-selection fragments' argument data, chosen wallet and confirm/continue buttons. All of these are private. Tests need to read and drive this state directly so these screens can be covered without going through the UI.

QuizFragment holds its QuizViewModel through activityViewModels, so every QuizQuestionFragment page shares the activity's instance. Its navigation buttons are plain ButtonComponent fields. Both are private, so a test in the same module can't check which view model the fragment resolved or act on nextButton. The wallet fragments have the same problem. Their planData, bundleData and walletData are lazily read from arguments, and selectedWallet and the confirm or continue button are also private.

The smallest fix is to widen visibility to internal. That keeps the members out of other modules while tests in the module can see them. I'd rather do that than add test-only accessors or a separate testing API. Nothing changes at runtime: the factory still only runs when the activity has no QuizViewModel. In QuizFragment I'm only opening viewModel and nextButton, and previousButton and pagerComponent stay private. Tests should probably check that the same view model instance is shared across pages, and that nextButton is reachable for driving navigation.